The HomeUtilTest check for HomeLogger.logMktResourceCk only covers an extra key unrelated to bt_type. It never shows what happens when the caller's map already holds a bt_type and a different explicit type is also passed. Make the test pin down that case: the map's own bt_type should reach the event unchanged.

Today the test calls logMktResourceCk with a map of title "L" and an arbitrary key "k", plus "T" and 2. It expects the "hh_mkt_resource_ck" event to carry title, bt_type 2 and k unchanged. That shows the third argument fills in bt_type and that extra keys pass through. The open question is which value wins when the map already has bt_type. That matters for callers that set the type on the resource map themselves, and the current test says nothing about it.

I am replacing the "k" entry with "bt_type" to 3 while still passing 2 as the argument, and expecting bt_type 3 in the event. The logger code stays as it is, so it probably already gives the map's entry precedence. Running the test will confirm that. If it fails, the logger is overwriting caller data and needs a separate look. I keep the other three events as they are. Dropping "k" loses the pass-through case, though title still covers it. Map equality ignores key order, so only keys and values matter.